Several Robolectric activity tests carry their own private copies of the same navigation helpers. Each one reaches the home screen from the splash screen, starts the next screen and checks its type, fetches a list item once it is laid out, and starts the movie player with audio renderers turned off. The copies are nearly identical: the home helper differs only in which row it waits on, and the player setup is pasted inline in more than one place. The duplication makes fixes drift between tests. These tests should share one set of helpers so the flows stay consistent and new tests can reuse them.

Right now MoviePlayerActivityTest defines private home(), next(), item() and player() helpers. home() starts SplashActivity through Screens.start, waits with Screens.until for the splash to start something, moves to AdRateActivity, and waits until the R.id.rv_action RecyclerView has an adapter. next() reads the next started intent, asserts its component class, and starts that type. item() waits for a view holder at a position and returns its itemView. player() asserts the intent targets MoviePlayerActivity, starts StubServer, builds the activity, disables every audio renderer through the trackSelector parameters, drives it to visible, and idles. MovieDetailActivityTest and AdScreensTest carry near-copies of home(), next() and item(). AdScreensTest also inlines the player setup after a short comment.

The cause is plain duplication, and the copies have already drifted in one respect. AdScreensTest waits on R.id.rv_home, while the other two wait on R.id.rv_action. So the shared home helper has to take the row id to wait on, and each caller passes the row its old copy waited on. It can't hardcode one row, because AdScreensTest clicks items in rv_home and then rv_recent.

The testsupport.Screens class already holds start, until and idle, so it is the natural place for the rest. I'll add public static home(int row), next, item and player(Intent) there, each with a short doc comment. The explanation about Robolectric's AudioTrack, which takes any amount of sound at once, moves onto player() in Screens. That comment is the only reason audio is disabled, and it should live next to the code that does it. Screens now has to import RecyclerView, View, the ExoPlayer C and DefaultTrackSelector classes, and the three activities it names. The tests use static imports for home, item and next, so the call sites barely change. In MoviePlayerActivityTest I'll keep a thin private player(Activity from) that asserts the started intent is MoviePlayerActivity and then delegates to Screens.player(intent), because it is called from several places with an activity rather than an intent. The now-unused imports of C, DefaultTrackSelector and Robolectric go away. The TrackGroupArray usage in hasTrack and the other imports probably still need a check for leftovers.

I could have put these helpers in a shared abstract base test class, but Screens is already a static utility that these tests use. Static helpers also avoid forcing an inheritance tree onto test classes that all use RobolectricTestRunner independently.

There are two edge cases. First, the shared player() calls StubServer.start(), while the inline AdScreensTest version did not visibly do so. I need to check that StubServer.start tolerates being called again, or that AdScreensTest's flow already expects it. Second, the old MoviePlayerActivityTest player() called Screens.idle() after going visible; AdScreensTest did not, and that path now idles too. It then waits with Screens.until on duration, which should still hold after an idle.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests pin it down: reaching detail from rv_action, the subtitle pick and saved position, the resume at the saved position, the interstitial flow from rv_home, and the recent-row resume at about 60000 ms with two subtitles. All of them should still pass unchanged, and that is the check that the shared helpers match the old copies.